Closing a mini app page while one of its requests is still running can crash the app. If the user presses back during a call such as `storage.get` and the answer arrives afterwards, the failure from the abandoned call is thrown on a background thread and ends up at the default uncaught-exception handler. `users.get` (via `VKWebAppGetUserInfo`) already ends quietly in this situation, but calls made through the other shared path do not. Every bridge call should end without noise when its page goes away, and the next page must still get its answers normally.

The existing test in JsClientDelegateTest covers this for `users.get`. It holds that method's answer on the test server, opens a BridgePage, and sends VKWebAppGetUserInfo. It waits until the call reaches the server, presses back, and runs the controller through pause, stop and destroy. Then it releases the answer and asserts that nothing reached the uncaught handler. Finally it opens a second page, expects VKWebAppGetUserInfoResult with id 5, and waits for noSubscriptionRunning. That call goes out through ApiRequest.toObservable. Storage, translations, app calls, the signed account calls and denyNotifications go out through callOffMain, or through their own copies of `fromCallable { request.execute(...) }` with io and main-thread schedulers.

I think the cause is the way fromCallable handles disposal. When the page dies, its disposable is cleared. subscribeOn(io) then interrupts the worker thread, and the blocking execute probably fails. fromCallable sees that it has been disposed and has nobody to deliver the error to, so it hands the error to RxJavaPlugins.onError. By default that goes to the thread's uncaught handler, which is exactly what the test catches. A global RxJavaPlugins error handler would hide this, but it would also swallow real bugs everywhere. I would rather fix it at the source: a small quietCall helper in the api internal package that runs the block like fromCallable but drops the failure when the observer is already disposed. callOffMain will use it, keeping its schedulers. I also want to delete the hand-copied fromCallable chains in TranslationsApi, AppApi, AccountApi.signed and BrowserBridgeHolder.denyNotifications and have them call callOffMain. The calls in AccountApi that build their own request (getToggles, auth, getProfileShortInfo) will wrap their block in quietCall directly. getProfileShortInfo returns a Single, so it needs `.singleOrError()` after quietCall.

The boundary that matters is that only the disposed case goes quiet. A failure while the observer is still listening must still reach the error callback, for example denyNotifications' sendThrowable. denyNotifications changes from Single to Observable. Its subscribe still takes a success lambda and an error lambda, so the bridge reply should not change. I should still check that nothing else relied on the Single type. I also need to check whether any other raw fromCallable calls to the API remain.

For the test, I will not copy the body a second time. I will pull it out into a private helper, closeThePageWhileItsCallIsOut. It takes the method to hold, the server's answer, a lambda that sends the request on a JsVkBrowserCoreBridge, and a check on the next BridgePage. The users.get test becomes a one-line call to it. A new test does the same for `storage.get`. It answers with a key "level" set to "7", sends VKWebAppStorageGet for that key, and expects the first returned key's value to be "7".

That storage test is the one that pins the fix down, because storage goes through callOffMain and not through toObservable. I will note that in a comment on it. The helper must keep both checks on the uncaught list: one right after the held answer is released, and one after the next page's call has ended. It must also keep waiting for noSubscriptionRunning, so that a leaked subscription fails the test too.